The two constructors of ViewModelFactoryImpl have parameter names that don't match what they receive. A CustomerRepository is called resultGateway, a SecurePreferences is called error, and so on. Anyone reading or calling the factory is misled about which dependency goes where. I'd like the parameters renamed to describe their actual roles, with no change in behaviour.

Both constructors set `kind`, check `context` for null, and then copy their arguments into `primary`, `secondary`, `tertiary` and `serviceGateway`. The wiring is fine, but the names are wrong. In the kind-1 constructor, a CustomerRepository is called `resultGateway`, two ServiceGateway arguments are called `errorMapper` and `locationMapper`, and a TaggedHandler is called `loadingState`. The kind-0 constructor has the same problem: `error`, `loadingState`, `accountGateway` and `requestOptionsGateway` for a SecurePreferences, a ServiceGateway, a SessionRepository and a ListChoiceRequest.

For kind 0, I'll name each parameter after its type, since there is only one of each. For kind 1, type names won't tell the two ServiceGateway arguments apart, so I'll use role names: `addressSearchUseCase` for the one stored in `secondary` and `residenceCheckUseCase` for the one stored in `serviceGateway`. I'm inferring those roles from how the factory probably uses them in `create`, so that still needs a check. The TaggedHandler becomes `coroutineDispatcher`, which is also an inference.

The assignment targets and their order stay exactly as they are. Each new name must land on the same field its old name did, and the null-check message for `context` stays the same. Parameter names don't affect Java call sites, so callers don't change. If anything is tested, it should be that each constructor still stores the same argument in the same field and sets the same `kind`.